In MainPanel, the task and resource save and remove methods take unnamed boolean parameters called flag and flag1. A reader cannot tell at a glance which one marks a new item and which one asks for a broadcast to other clients. On the remove side, they cannot tell that the flag means "this is part of an update, not a real delete." The doc comments have to explain what flag and flag1 mean. Please give these parameters names that say what they do, so the save, update and delete paths are easier to follow. Behaviour must stay exactly the same.

Four methods in MainPanel carry meaning in bare booleans: saveTask, removeTask, saveResource and removeResource. In saveTask, the first flag decides whether the task is new. If it is, a missing entityType gets a default from ProjectTask.defaultEntityType. If not, the task goes through the edit branch, which may drop the old copy from dataCache when the folder changed. The same flag then goes to dataCache.putTask and projecttimelinepanel.insertTask. It also picks 0 or 1 for onJobChanged on the resource view. The second flag, flag1, only controls whether the realtime broadcast block runs. saveResource follows the same pattern. flag chooses between markModified(15, …, false) and removeResource(resource, true). flag1 gates sendRealtimeUpdate. Both values are also passed on to addAssignment.

The remove methods invert this. In removeTask and removeResource, a false flag is a real delete. That path marks the user modified with the deleted argument set to true. removeTask also drops the task from dataCache and fires onJobChanged(2). removeResource also broadcasts with the deleted flag. A true flag is the quiet path used during an update, and saveResource calls it that way. So "flag" means "new" in one method and "part of an update" in its partner. That is the confusion I want to remove.

I will rename the parameters to isNew and broadcast in the two save methods, and to forUpdate in the two remove methods. Every use inside each body changes to match. I will also update the doc comments on saveTask and saveResource so they refer to the new names. The real fix would be an enum, or separate saveNew and update methods, but I am not doing that. It would mean changing every caller. The same booleans also go out to insertTask, putTask, projecttimelinepanel.removeTask, addAssignment and removeAssignment, so the pattern would spread into other classes. Java passes arguments by position, so renaming parameters leaves every call site unchanged. The change stays inside this file, and the generated code behaves the same.

I need to watch where each value goes. In saveResource, broadcast goes into addAssignment's third argument. I should check what ResourceTimeLine does with it, because it probably means something close to "broadcast" but I have not confirmed that. In saveTask, isNew feeds both putTask and insertTask. Keeping one name for it there is correct, since the original code passed the same flag to both. The ternary isNew ? 0 : 1 must keep its order: 0 for new and 1 for edit, as the inline comment describes. In the remove methods, each negation has to stay a negation, so !flag becomes !forUpdate. It is easy to "simplify" one of these by mistake and swap the delete and update paths. I also need to leave the early return in removeTask alone. It returns the first non-null projecttask1 a timeline reports, and the loop order decides which copy that is.

Nothing else in the project needs to change, because no signature changes in a way callers can see. I should still search for any reflection or name-based use of these methods. I do not expect any, but a rename is the kind of change where that would matter.

Tests should pin down behaviour, not names. Calling saveTask on a new task with entityType 0 should set the default entity type and call putTask with true. The resource view should get onJobChanged(0, …). An edit should produce onJobChanged(1, …). With broadcast false, no realtime update goes out. removeResource with forUpdate true must skip markModified and sendRealtimeUpdate. With false, it must do both, and the deleted argument must be set. removeTask with forUpdate false must remove the task from dataCache and send onJobChanged(2, …). If these pass before and after the rename, it is done.